Two test classes each carry their own copy of a helper that scans a rendered frame for pixels of a given colour. WatchFacesTest only asks whether the colour appears anywhere. WFWatchFaceServiceTest counts the matching pixels inside a rectangle. Both read the same shared test surface's bitmap, so the loops are duplicated and can drift apart. The pixel-colour check should live in one place next to the surface, so every watch-face test asks the same question the same way.

Right now WatchFacesTest has a private static shows(Bitmap, int) that walks every pixel of the frame and returns true on the first match. WFWatchFaceServiceTest has a private countPixels(color, left, top, right, bottom) that counts matches over a half-open rectangle of surface.bitmap. Both already go through the BitmapSurface test double, which has a pixel(x, y) accessor. That makes it the natural owner of a counting helper. I'll put a package-private count(color, left, top, right, bottom) on BitmapSurface with the same half-open bounds as countPixels. Then both tests can call it and drop their private copies.

A plain count is enough. "Shows" is just count > 0, and I don't want a second boolean method on the surface for that. In WatchFacesTest the old scan covered the whole bitmap. I'll pass 0, 0, 96, 96, which I'm assuming is that test's surface size. I still need to confirm the surface used there is 96 by 96. If it's smaller, getPixel will throw. If it's larger, the check quietly covers less of the frame. While I'm in that test I'll also hoist colour(art[i][1]) into a local hour, because the wait loop and the assertion both compare against it.

The service test's calls keep their exact rectangles and comparisons, so it should behave the same. The ambient assertion in WatchFacesTest must still fail if any second-hand pixel remains. The non-ambient assertion must still follow art[i][2]. Running both test classes afterwards should show identical pass results.